The filter test needs the engine's Filters asset pack on disk before it drives the editor by taps. Only the preset test can set up an asset pack today, for DefaultPresets, through its own private helper. Any UI test should be able to install a bundled asset folder the way the download does.

PresetTest has a private installPresetPacks that walks the app's assets under mipl_assets/DefaultPresets. It treats any entry with no children as a file and copies it, then recurses into the children, writing everything under filesDir/assetpacks/mipl_assets/assets/DefaultPresets, which is where the engine's downloaded pack lives. FilterTest is being rewritten to open the editor with openEditorOn and tap through the Filters tab, so it needs the same setup for the Filters folder. Its old approach copied one warm.cube by hand.

Rather than duplicate the copier, I'm moving it next to openEditorOn as a MainRule extension that takes the folder name. It uses rule.activity for both the assets and filesDir. Parent directories are created per file, so nested folders work. One thing to keep in mind is that an empty directory in the assets looks the same as a file, so it would be opened as one. PresetTest then calls rule.installAssetPack("DefaultPresets") and no longer needs its java.io.File import. Both tests should still find their packs, with Cozy and Crisp shown in PresetTest and warm listed in FilterTest.